When a supplier is added, the business licence start date is never saved or sent to the server, although the end date is. The start date entered on the form should go into the supplier record and reach the server with the other licence details.

Right now the save handler in SupplierAddActivity copies the form fields into the supplier object. That covers telephone, position, licence number, licence end date (from et_zzenddate_supplier) and registered capital. The request body built later holds the same fields: "BusinessLicenseNumber", then "BusinessLicenseEndDate". The start-date field, et_zzstartdate_supplier, is never read. So whatever the user types there is dropped.

The fix is to follow the end date's pattern at both spots. I set the start date on the supplier from et_zzstartdate_supplier's text. Then I add a "BusinessLicenseStartDate" entry next to the end date in the form body. I assume the supplier model already has the start-date setter and getter, but I still need to check that, and that the server expects this exact key. An empty field gets sent as an empty string, the same as the end date.

A test should check that the posted form carries the entered start date under that key.